The page-visibility contract in the common base package, which lets views and fragments tell listeners when their page becomes visible or hidden, is called PageStateHost, and its listener is called OnPageStateChangeListener. Neither name says what the contract is: something that can be observed for page-state changes. Implementers such as BattleLudoView, room hosts and rank fragments, and consumers such as SVGA binders, head views and room list adapters, all inherit this misleading name. Please rename the contract and its nested listener to reflect the observable role. The change should be consistent across every module and should not change runtime behaviour.

BattleLudoView implements PageStateHost next to View.OnClickListener. It keeps a public pageStateListeners list of PageStateHost.OnPageStateChangeListener. setPageVisibility stores the flag and, when markNotVisible is false and the list is not empty, calls onChange on every non-null listener. addOnPageStateChangeListener adds a listener only if it is not already present, and removePageStateChangeListener removes it only if it is. None of this logic is wrong. The problem is the vocabulary. "Host" suggests the type owns or contains pages, when in fact it is a source of visibility events, and listener types nested under it read awkwardly at every use site.

I am renaming the interface to PageStateObservable and the nested listener to PageStateListener. A deprecated alias is not an option in the Java files, because Java has no typealias. A deprecated sub-interface would leave two types in circulation, and that could split instanceof checks like the ones in StarRankAdapter and UniqueIdRankAdapter, which only bind the HeadView when the fragment matches. A clean rename keeps one type. I am deliberately keeping the method names addOnPageStateChangeListener and removePageStateChangeListener. Changing the type names touches imports, declarations, instanceof checks, casts and doc comments but no method calls, and it keeps this step a pure rename. The slightly mismatched method names can be dealt with separately if anyone cares.

The rename reaches every importer. That includes SvgaPageStateBinder's field, listener and setter parameter; HeadView.setBindPageState; the Kotlin RoomHost interface, which extends the contract together with LifecycleOwner; the room list and search adapters' constructor parameters; and the rank adapters' instanceof checks and casts. Doc comments that name the old type, including the header of this view, should be updated too so they don't point at a name that no longer exists. Other fragments and implementers probably reference the old names as well, so I still need to search the whole project for both PageStateHost and OnPageStateChangeListener, in Java and Kotlin alike, before I consider this done.

Since behaviour should not move, the tests should pin down the existing contract under the new type. Registering the same listener twice still results in a single onChange call per visibility change. Removing a listener stops its callbacks. A null entry in the list is skipped. While markNotVisible is true, setPageVisibility updates pageVisible but notifies nobody. A compile of every module that depends on the common base package is the main guard against a missed reference.